The scope field in AirshipBootstrap is typed with short, opaque names and built through helpers whose intent can't be read from the code. Readers can't see what kind of coroutine scope it is. It should be expressed in plain, recognizable coroutine-library terms.

Today the `scheduler` field is declared as `D_2` and built by calling `e_2.d` on the result of `l8.c_2.c2(l8.c_2.C(), M_2.a)`. Nothing in those names says what it is. I read it as a scope over a supervisor-style job combined with the default dispatcher, but that should be written out explicitly so it can be checked rather than inferred. The field is still initialized at construction, before the constructor assigns `context`. It doesn't depend on `context`, so that ordering stays harmless.

I'll type it as `CoroutineScope` and build it from `SupervisorJob(null)` plus `Dispatchers.getDefault()` through `CoroutineScopeKt.CoroutineScope`. The old imports are dropped. Other classes are moving the same way, for example the widget retry task launching through `BuildersKt.launch` on an IO scope, and the DI provider using `Json` and `Intrinsics`. So anything reading `scheduler` probably needs its type updated and still needs a look. A test should pin down that the scope uses the default dispatcher and that one failed child doesn't cancel its siblings.